The change plan edit presenter's two entry points still carry names from an SSO login flow: the plan description is saved through a method called showSsoMessage, and submitting the plan goes through showSsoProgress. These names say nothing about what the calls do, and they mislead anyone reading the activity or the presenter. The methods should be named for their real job, saving the description and submitting the plan, with no change in behaviour.

Today ChangePlanningPresenter2 implements the SsoLoginStepView contract. Its showSsoMessage(String sso) treats the string as the plan description. When the text is null or empty, it shows the title error. Otherwise it calls uploadOrSave when changeId is null and submitChangePlan when it is not. showSsoProgress hides the name error and asks the view to request the description. The activity calls these from its own saveDescription and submitChanges. The interface javadoc still describes a message string or a progress state, and the class javadoc and the savePlanningFieldsRx comment name showSsoMessage. So the code is correct but reads as if it belonged to a login screen.

I plan to rename the methods rather than add new ones that delegate. Delegating methods would leave the misleading names in place. The contract methods become saveDescription(String description) and submitPlan(). The parameter becomes description, and I update the contract's javadoc and the two comments in the presenter. The interface keeps its SsoLoginStepView name for now. Renaming the type would touch more files, though it is probably worth doing later. ChangePlanEditActivity has to call the new names. Any other implementers or callers of the interface still need a look. The null/empty branch and the changeId split stay exactly as they are. A test should pin that saveDescription with empty text shows the name error, and that with text it routes by changeId.